The shared static state that the memory game screens read from has misleading field names. The event bus lives in a field called `settings`. The target-language id is stored as `mode`, the native-language id as `score`, the language/profile string as `currentWord`, and the hosting activity as `fragmentManager`. Anyone reading a call site such as an unlock check or a back-press handler gets the wrong idea of what is being passed. The fields should be named for what they actually hold, and game behaviour should stay exactly as it is.

Today `AppState` holds a handful of process-wide statics that `GameMemoryActivity` fills in once the words are loaded. It stores `EventBus.getInstance()` in `settings`, `idTargetLanguage` in `mode`, `idNativeLanguage` in `score`, `language` in `currentWord`, and itself in `fragmentManager`. The back handler treats a null `settings` as "not ready yet" and otherwise, when the current screen is the game, posts a `BoardClearedEvent` through it. None of these names describe their contents. That is why `formatRecord` needs a comment explaining that `score` is compared against a `Language` ordinal.

The plan is a pure rename: `eventBus`, `targetLanguage`, `language`, `profileName`, and `activity`. I keep the types and the assignments exactly where they are. Wrapping the fields in accessors or passing them through constructors would be a bigger redesign, and the goal here is only readability. The statics still start as zero or null, so the null check on the bus before posting has to keep working unchanged under its new name.

Every reader has to be updated in the same pass, or the build breaks. That includes the posts in `LevelSelectFragment` and `MemoryGameFragment`, the `ExerciseProgress` calls that take the target language and profile string, the window flag calls on the activity, and the unlock calls in `Session`. Other callers probably exist and still need a look. Argument order to `ExerciseProgress` must stay the same: the target language goes in the old `mode` slot and the profile goes in the `currentWord` slot. A test should confirm that unlock and record lookups return the same results as before, and that back-press before loading still does nothing.